The first-level assignment screen, and a few related activities, are cluttered with casts the compiler does not need. One is wrapping the clicked View in Button just to read its id. Another is wrapping each entry from spNotifications.getNotifications() in Notification before calling getData or setWasSent. These casts add noise, cause redundant-cast lint warnings, and keep imports alive only for themselves. I want these spots cleaned up so the code reads plainly and lint stays quiet. Behavior must stay exactly the same, including which buttons trigger which dialog handling and which notification entries are read or updated.

In the click handler, each branch checks the clicked view's id against R.id.bt_dialog_ok, bt_notification_ok, bt_set_data_ok and bt_dialog_cancel. Each check first casts the view to Button. getId is defined on View, so the cast does nothing at compile time. At runtime it could only fail if a non-Button reached the handler, which would be a crash, not useful behavior. Calling view.getId() directly keeps the same comparisons and the same order. On the matched branches it still calls onPositiveButtonDialogClick, onNegativeButtonDialogClick, or setResult(-1) plus the parent handler.

The notification casts are the same kind of thing. validatePhone reads entry 1's data, and the response handler sets wasSent on entries 1, 2 and 3 from service parameters 0, 1 and 3. All of them cast the list element to Notification. Since the casts are redundant, getNotifications probably already returns a list typed as Notification, and the cast comes from older untyped code. I should confirm that signature in SVNotificationsSpinner before relying on it. Once the casts go, the Notification import in this activity is unused and should be dropped. The Button import is probably still needed for other widgets here, so I leave it in. In FirstLevelCancelActivity, by contrast, Button is used only in those casts, so its import goes too.

I'm not adding a typed helper or a wrapper around getNotifications. The goal is plain removal of noise, and a new abstraction would widen the change for no benefit. The indices and their odd spacing also stay as they are: 1, 2, 3 for notifications, and parameter 3, not 2, for the third wasSent. The Integer.parseInt on parameter 4 is not part of this cleanup either. The same pattern shows up elsewhere and gets the same treatment: FirstLevelCancelActivity's validateForm and click handler, SVDatePickerActivity's tv_hour_title visibility call, the removeView calls in FirstLevelConfirmSchedulingActivity, and the Service casts in SearchFirstLevelReportsActivity. The last one depends on the spinner's getSelectedItem returning a typed Service, which also needs checking.

Edge cases are few because semantics do not change. A list with fewer than four notifications still throws on get, and a "null" or blank phone still fails validatePhone. Tests should confirm that each dialog button id still routes to the same handler, that validatePhone still rejects null, "null" and whitespace-only data, and that wasSent flags land on entries 1–3 from parameters 0, 1 and 3. A clean compile with no redundant-cast warnings covers the rest.